The personal meeting page controller no longer builds. The shared pieces it depends on have been renamed. The main coroutine scope is now read as a `mainScope` property instead of through a getter. The transcript speaker content now exposes its text, time and alignment as `msg`, `time` and `alignment`. The controller still uses the old names everywhere it launches work on the main scope and where it merges consecutive speaker entries. It needs to follow the new names with no change in behaviour, so the meeting page, floating wave view and transcript merging keep working as before.

Today the controller reaches the main coroutine scope through `getMainScope()` in many places. These include the delayed loading dismiss, which launches on `Dispatchers.IO`, waits `LOADING_DISMISS_TIMEOUT_MS` and then calls `dismissLoading()`. They also include `onAddToScreen`, the two empty confirm handlers and the archive confirm handler that sets `_archiveInfo`. The top-left bar update, the four floating-page helpers that go through `ZmPersonalMeetingMgr.runInScope`, the end-meeting path with its two-second delay, and the three-second delay after `setMeetingTopic` use it too. The transcript merge builds a new `Speaker.SpeakerContent` from `previousItem.content`, `timestamp` and `horizontalAlignment`, and it logs `merged.content`.

The cause is a rename in shared code that this controller consumes. The scope is probably now a property on the base class or interface the controller relies on, so the getter call no longer resolves. `SpeakerContent` probably now exposes `msg`, `time` and `alignment` under those names. I should confirm both in the declaring files before editing. I also need to check the constructor's parameter order, because I pass the values positionally.

The fix is a mechanical rename at each call site. I could add a local `getMainScope()` shim, or extension properties mapping the old field names onto the new ones. That would keep this file untouched but leave two names for the same thing, and it invites the old names to spread again. Reading `mainScope` directly matches what the shared code now offers. I keep `Dispatchers.IO` in the loading dismiss exactly as it is, since changing dispatchers is out of scope for a rename. I also leave every delay, flag update and `runInScope` wrapper alone.

Some details need care. `mainScope` must be the same scope that `getMainScope()` returned, with the same lifetime and cancellation. If it were a fresh scope per access or a differently bound one, launches made after the page is torn down could behave differently. The end-meeting path clears `_endingMeeting` and then calls `mgr.endMeeting()`. The topic path reads back the title and PiP later. Both rely on that scope staying alive for the delay, so I want to verify it is a stable property rather than a getter that builds something new. For the merge, `textDirection`, `speakerId`, `msgId` and `originalTime` keep their names. Only the three renamed fields and the log line change, so `mergeMessageContent` still receives the earlier text first.

Other code probably has to change as well. Any other consumer of `SpeakerContent` fields or of the old scope getter across the project needs the same update. A project-wide search for `getMainScope(`, `.content`, `.timestamp` and `.horizontalAlignment` on speaker items should find them. The other files moving with this work (the phone history view model's `CallLogFilter` and `PhoneTabTrashPromptItem`, the PSI push manager) are separate renames and additions. They do not touch this controller.

A test should first confirm that the module compiles. Beyond that, it should check that merging two consecutive same-speaker entries within the window yields one entry. That entry should carry the combined message and keep the earlier entry's time, direction, alignment, speaker id, message id and original time. Under a test dispatcher, the loading dismiss should fire after `LOADING_DISMISS_TIMEOUT_MS`. `_endingMeeting` should become false and `endMeeting` should run after the two-second delay. The archive confirm should publish a `StartArchiveConfirmItem` with the given title and description.